The shared RecyclerView styling helper in the util package has been renamed, so WatchlistEditPopup no longer compiles against it. The popup's ranking-type list should keep its usual default look and item clipping under the helper's current name, matching the other popups.

WatchlistEditPopup's setupRecycler looks up rankingTypeRecyclerView, applies the shared default list styling with the popup's adapter, then adds a ClipPathDecoration. The styling call and its import still use bindDefaultStyle. The extension in the util package is being renamed to defaultStyle, and the other popups and fragments that use it (RankingTypePopup, EnvironmentSelectPopup, AccountClassificationPop, the market fragments) move to the new name at the same time. Until this file does too, it will not compile.

The fix is only the name. I update the import to jp.co.cyvatro.usstock.util.defaultStyle and pass the adapter positionally, as RankingTypePopup does. Keeping an old alias would just delay the cleanup. The decoration, the position-based click handling and the popup closing on every click stay as they are. It is worth a grep for any remaining bindDefaultStyle callers in files I haven't opened. A compile check covers this well. If there is a UI test, it should confirm that the list still shows its items in order and that clicks still map to the same actions.